The click listener for the order wizard's final step uses names that say nothing. The constructor parameter is just `i`. The info-total dialog code calls its layout inflater `from`, the inflated view `inflate`, the dialog `create`, and the IVA loop counter `i2`. Anyone reading or changing the totals popup has to keep translating these names in their head. I want the names in this listener to describe what they hold, so the dialog-building code reads clearly. The dialog's contents, visibility rules, texts and behaviour must stay exactly as they are now.

The listener holds a `wizard` and a `caseIndex` and switches on `caseIndex` in its click handler. In case 0 it inflates `R.layout.dialog_infototal`, looks up about a dozen TextViews and layouts, fills them from a totals dictionary, and shows them in an AlertDialog. The local names are the problem. The constructor takes `int i` and assigns it to `caseIndex`. The LayoutInflater is `from`, named after the factory method that produced it. The inflated root is `inflate`, named after the call, and every `findViewById` goes through it. The dialog is `create`, and the IVA loop counter is `i2`. None of these names say what the value is, and `inflate.findViewById(...)` reads like a method chain rather than a lookup on a view.

I will do a pure rename. The constructor parameter becomes `caseIndex`, which matches the field it initialises. The inflater becomes `inflater`, the root view becomes `infoTotalView` after the layout it comes from, and the dialog becomes `dialog`. The loop counter drops to plain `i`. The constructor parameter is never in scope inside `onClick`, so no outer `i` is there and the `i2` suffix serves no purpose. The constructor assignment becomes `this.caseIndex = caseIndex`, so the `this.` qualifier now matters. I need to keep it or the field would never be set.

Every use of the old root-view name has to move together. That covers the lookups at the top of case 0, both `StringViewUtils.setViewsVisibility` calls, the `li_iva` hide in the IVA_2 branch, the `libon` visibility toggles, and `builder.setView`. Inside the loop, each `ivaList.get(i2)` becomes `get(i)`, and the `i > 0` newline guard keeps its comparison so that line i of the labels still lines up with line i of the amounts. `create.show()` and the `android.R.id.message` lookup move to `dialog`. A missed reference would not compile, so the compiler will catch any gaps in this file. Nothing outside the file refers to these locals, and the constructor signature keeps the same types, so callers do not change.

I considered going further while I am here. The duplicated `setViewsVisibility` call could go, the bonus-permission condition could be simplified, and the unused `Typeface.createFromAsset` result could be removed. Each of those changes behaviour or at least raises that question, and mixing them into a rename makes the rename harder to verify. For now I leave them exactly as they are and note them for a separate pass.

I also need to check for name collisions. `dialog` must not shadow anything used later in case 0. The `NoOpDialogClickListener` is created before the dialog exists and does not reference a local, so that should be fine. I should confirm there is no other `inflater` or `dialog` local further down the switch, in the other cases, because Java forbids redeclaring a local within the same switch block scope. If one exists, I pick a different name.

Since behaviour is unchanged, the existing expectations for the totals dialog should be the test. With IVA_2, the total and neto show the no-IVA bonus total and the IVA row is hidden. Otherwise the labels and amounts are built one per IVA entry, joined by newlines. The bonus row is visible only when a rec among "001", "101" and "201" exists with a non-"0" permission. A simple check that the dialog still opens with the same texts for both IVA types confirms the rename broke nothing.